When a player rides the Guizhouichthyosaurus without a saddle, it should still answer the rider: turning toward where the rider looks and charging its dash. In water its turning must stay capped at 3 degrees per tick, the same as its AI, rather than snapping to the rider's facing.

Today the ridden travel override calls the parent first. Then, in water, it moves yaw toward the rider's yaw by at most 3 degrees, starting from whatever yaw the entity has after the parent runs. To let a bare rider steer, I make the mob always report itself as saddled. Once it does, the parent's ridden logic probably turns the mob straight to the rider's yaw. The cap would then start from an already-turned yaw and have no effect, so the mob would snap. The fix is to read the yaw before calling super and approach the rider's yaw from that saved value. Resetting yaw afterwards, or clamping against yRotO, would depend on exactly what the parent writes. Saving a local is simpler and clearer.

The test should pin the cap over a long turn, so I widen the rider's offset from 15 to 40 degrees and run 15 ticks. The yaw should change by 3 per tick for 13 ticks, then by the remaining 1, then by 0. The mob should also still cover more than one block and the rider's effect should still apply. Wrapping the yaw difference keeps the check correct across the ±180 boundary.